This chart renderer no longer compiles. The axis types it imports, ScaleMode, TickMarkPosition and AxisScaleData, have moved to other holder classes. The painter it uses to set up series fills also lives under a different name now. The renderer needs to build again against the reorganised shape package, and series fills must still be applied exactly as before.

Right now the renderer imports ScaleMode and TickMarkPosition as nested types of AxisBase, and AxisScaleData from AxisScaling. When a series has its own fill, or when a style supplies one, it calls applyFill on a new FillPainter. The package has been reorganised. The other files already refer to AxisScaling.AxisRange, AxisScaling.TickMarkPosition, AxisScaling.LabelPosition and AxisScale.AxisScaleData. So this file's imports go stale and compilation breaks. I will point the imports at the new holders: ScaleMode and TickMarkPosition under AxisScaling, and AxisScaleData under AxisScale. Where the ScaleMode nested type now lives is my inference and still needs a check.

For the fill, I replace FillPainter with ShaderPainter and keep both applyFill overloads and their argument lists the same. That way the non-null series.fill branch and the style fallback still pass identical inputs. Whether ShaderPainter exposes both overloads with these exact signatures is something I still need to check. This is a rename only, so behaviour should not change. A test should render a chart with an explicit series fill and one with a style-derived fill, and confirm that both paints are populated.